The test that a call without a valid token is refused only covers a token revoked by log-out. The case with no stored token at all goes untested, because the interceptor's Crashlytics report needs a running default FirebaseApp, which the test setup lacks. Both paths should be checked against the server.

Today aCallWithoutAValidTokenIsRefused signs in, logs out and checks that the next getLastOrderRate is refused. Its comment says the no-token case is skipped: with no stored token the interceptor reports to Crashlytics, and Crashlytics needs a default FirebaseApp built from the google-services values and the Crashlytics build id. Under Robolectric no content provider is created, so FirebaseInitProvider never starts that app. Firebase Sessions' lifecycle service also binds with no binder. A Robolectric shadow of Application loaded from robolectric.properties now starts the manifest's providers and connects that service. Once it exists, the default FirebaseApp is running in tests.

With that in place, I add a first call to getLastOrderRate, made before any sign-in, and expect 401. I rewrite the comment to say the interceptor reports the call and sends it without a token. The revoked-token case stays as it is. The guard in ToastUtils.getNotificationToken that returns "" when there is no FirebaseApp now only hides startup failures, so it goes too.